The view binding and data binding classes look up view IDs through `R.ViewIds.*`. The resource class that Android generates has no such nested class, so these bindings do not compile. The ID lookups should refer to the standard `R.id.*` fields so the module builds again.

Right now `MyAuthorizationHintDialogBinding.bind` assigns `id` from `R.ViewIds.tv_content`, `R.ViewIds.tv_ok` and `R.ViewIds.tv_title`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block when a view is absent. The `R.ViewIds` reference is the problem: view IDs live under `R.id`, and `ViewIds` is probably a mistaken rename applied across many bindings. I keep the lookup logic, the ordering and the labeled-break error reporting exactly as they are. I only switch the field references, because the `id` variable still has to name whichever view was missing.

The same pattern shows up in the data binding `sViewsWithIds` tables of other classes, such as `MyActivityPlatNumberBindingImpl` and `MyAuthorizationFragmentBindingImpl`. The slot numbers there must stay unchanged, since the constructors read views by those indices. I'll search the whole project for any remaining `R.ViewIds` use. A compile of the module, plus inflating this dialog's binding and checking that all three text views resolve, pins the fix.